The sub-accounts settings screen has fallen out of step with the code around it and no longer builds. It still uses an old generic list binding, an adapter name, a no-internet dialog helper, and base-fragment helpers for binding access, navigation and loading that have since been renamed. It also refers to the list view by a name the layout no longer has. The screen should build against the current binding, adapter, dialog extensions and settings base fragment, and keep working as before. The spinner should show only while loading, the list should fill, and invite should still lead to sharing.

Right now SubAccountsFragment imports binding.RecyclerListBinding, SubAccountAdapter and showNoInternetDialog. Through BaseSettingsFragment it calls views { }, showFragment and setLoading, and in bindViews it sets the adapter on recyclerView. The sibling ShareFragment and DevicesFragment are being moved to the same current helpers: withBinding, changeFragment, loading, and showButtonDialog in place of the no-internet helper. The generated FragmentSubAccountsBinding names its list field userList, and its other fields are to be renamed btnInviteUser, labelListOfSubAccounts and txtInviteAnother. So the cause is plain name drift, and this fragment was left behind.

I want to keep the body of the fragment as it is. So I import FragmentSubAccountsBinding as RecyclerListBinding, SubAccountsAdapter as SubAccountAdapter, and showButtonDialog as showNoInternetDialog. The generic parameter, the bindViews and renderState signatures, and the dialog call sites can then stay unchanged. ShareFragment is to take the same import-alias approach. I could rename every use instead, but that touches far more lines for no change in behaviour. The calls that really are renamed get replaced directly: withBinding, changeFragment, loading, and userList.adapter. btnInviteUser already matches the new binding field.

One risk is the dialog alias. DevicesFragment calls showButtonDialog with a message resource and a callback. Any no-argument showNoInternetDialog() call in this fragment still needs a look to check that it fits that signature. renderState may also use other binding fields under their old names, so I should check it against the new field names too. The loading rule has to stay the same: loading(state is Loading, null) still clears the spinner for every other state. A test should confirm three things. The fragment inflates with the sub-accounts binding and the adapter is attached to userList. The loading overlay shows only for the Loading state. Tapping invite navigates to ShareFragment with the addToBackStack flag carried through.